In the sales order home page due search pane, the quick search title for a customer address shows the pane-wide due total for the selected date type and range. That matches the main header, not the listed items. The title should show the past due money total for that address, so it agrees with the items the quick search lists.

Today getQuickSearchTitle(code) builds its title from SalesServerActionManager's getDueSalesOrdersTotalMoneyValueByDate(getDateType(), getFromDate(), getToDate()). It never passes the code to that money call; the code is used only in the title text. So every address's quick search title carries the same money figure as the main header. Meanwhile the count comes from the address-scoped getAllPastDueSoItemsCountByAddressId(code). The existing comment even admits the figure ignores the quick search code. The mismatch is the bug.

The fix is to call getAllDueSalesOrdersTotalMoneyValue(code), which probably totals the past due items for that address id. I still need to check that it uses the same past-due rules as getAllPastDueSoItemsCountByAddressId, or the total and the list could disagree again. The title text, the null-money handling and the error path that shows the exception and returns an empty title stay as they are. I'll rewrite the comment to match. A test should check that two different address codes give their own totals, and that the total no longer changes with the pane's date range.